The plugin-config parsing code in PayPluginManager has some clutter that makes it harder to read. It calls toString() on a value that is already a String. The asset stream parameter is named path, as if it were a file path. Two boolean flags are wrapped in redundant ternaries. I want this tidied up with no change in behaviour.

The decryption helper builds `source` from `outStream.toString()` and then passes `source.toString()` to `PBAESUtils.decrypt`. That second call does nothing because `source` is already a String. In `parseFromAsset`, the parameter is an `InputStream` but it is called `path`, so a reader expects a file path. Further down, `onload` and `isDefault` are computed as `"true".equals(...) ? true : false`, and the ternary only repeats the boolean that `equals` already returns. None of this is a bug. It is noise around code that already handles decryption and XML attributes.

I am keeping the changes mechanical. I pass `source` straight to `decrypt`. I rename the parameter to `assetStream` in the null check and in the call to `decryptionMapperFile`. I drop the ternaries and keep `"true".equals(...)`, so a missing attribute still gives false and only the exact string "true" gives true, as the comment says. The rename only touches a local parameter name, so callers are unaffected. A quick parse test should pin down that onload and default still come out true only for "true", and that a null stream still returns false.